Recorders created through the shared audio-record wrapper come up misconfigured. The raw bit depth and channel count reach it where Android channel and encoding settings belong, so a 16-bit stereo request is not set up as stereo 16-bit. Both recorder paths should produce the same configuration.

`PlatformAudioRecorder` maps its inputs inline before building its `AudioRecord`: a channel count of 1 becomes `CHANNEL_IN_MONO` and anything else `CHANNEL_IN_STEREO`, and a bit depth of 8 becomes `ENCODING_PCM_8BIT` and anything else `ENCODING_PCM_16BIT`. The wrapped branch in `AudioRecorderFactory` does no such mapping. It hands `audioRecordWrapper.initialize` the sample rate, then `bitDepth`, then `channelCount`. The wrapper probably expects a channel mask followed by an encoding, so the values are both unmapped and in the wrong order.

I'll move the two mappings into internal top-level functions beside `AudioRecorder`, called `channelMask` and `pcmEncoding`. Both `PlatformAudioRecorder` and the factory's wrapped branch will call them, passing mask then encoding. This beats copying the conditionals into the factory, because the two paths can't drift apart again. It also leaves the wrapper's interface as it is. The fallbacks stay unchanged, so unusual counts or depths still land on stereo and 16-bit.

The test should create a wrapped 44100/16/2 recorder and assert that the underlying `AudioRecord` reports `CHANNEL_IN_STEREO`. A zero buffer size on the wrapped path should throw `RecordingException`. That error handling still needs a look to confirm it is in place.